In the find/replace option bars, the field that holds the option button is called `setLayoutForOrientation`. That name reads like a layout method, not a view. It is confusing in the base action bar panel and in the sheet find options bar, where code enables or disables it. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In the base `ActionBarPanel`, the field commented as "the option button" is named `setLayoutForOrientation` and is assigned `this.matchButton`, just like `defaultButton` and `selectOptionButton`. The sheet subclass uses it in two places. It sets the `btn_default_selector_sheet` background on it in the constructor. In `onLayoutChanged`, after `applyLayout`, it disables it and makes it non-focusable when `isProtectedSheet()` is true, and re-enables it otherwise. Nothing is broken. The name simply misleads: it looks like a method name, and it hides that this is the option button being locked on protected sheets.

I'll rename it to `optionButton` to match the existing comment and the naming of its sibling fields. I won't fold it into `defaultButton` or `selectOptionButton`, even though all three alias the same view today, because subclasses may point them at different views. Since the field is protected, every subclass that touches it needs updating. I still need to check the other viewer option bars besides this sheet one. A compile is the main check. A test could confirm the option button stays disabled and unfocusable on a protected sheet after an orientation change.